AppGlobals offers several overlapping ways to ask whether the build is a test build and to get the app context. Callers mix a property, differently named functions and several context getters. Callers should use one consistent form of each, so H5 test/production page selection reads the same everywhere.

Today gotoAgeTipsPage reads AppGlobals.isTestEnabled as a property to choose between the test and production host for the age-tips page. The query string is identical in both branches. Other callers ask the same question through isTestEnv(), and the context is fetched through getAppContext(), get() or appContext. The AppGlobals API is being narrowed to a single test-environment check, called as isTestEnabled(), and a single context accessor. That leaves every property-style read like this one needing to become a call. I also update the comment above it so it names the call form and doesn't point at something that is no longer a property.

I keep each caller's logic as it is and only change how the check is invoked, so the branch and URLs stay the same. Other property reads and old names across the project still need a sweep, because any that are left will probably stop compiling. A test should pin down that gotoAgeTipsPage opens the test-host page when the test flag is on and the production page when it is off, with the same query string in both.